When a user's session has expired, the building, floor and bed screens (and similar pages for sponsors, HMOs, discounts, medicines and login lookups) crash instead of telling the user to log in again. A request with no session at all should get the usual "You are Log Out of the System.Please Login again" style message and change nothing.

Each of these methods starts by reading userIndex through req.getSession(false).getAttribute(...). With getSession(false), a request that has no session gets null back, so the chained call throws a NullPointerException. The existing strAuthID == null check, which sets strErrMsg and returns null, only catches the case where a session exists but lacks userIndex. I want that same check to also cover a missing session. The smallest fix is to guard the call inline: if getSession(false) is null, strAuthID is null, and the existing branch handles it with its existing message. I prefer this to calling getSession() with no argument, because that would create an empty session as a side effect. It also keeps each method's own error wording, which differs between classes.

The same pattern appears in Bldg (operateOnBldg, operateOnBed, operateOnFloor, FloorForBldg), HisLogin.GetNsIndex, the sponsor methods, HMOList, Discounts and Medicine, so all of them need the guard. For the test I use a MockHttpServletRequest with no session and a bldg_name parameter. It should check that operateOnBldg returns null with the logout message, that the bed, floor and FloorForBldg calls return null instead of throwing, and that no HIS_BLDG_LIST row is inserted.